Agent connection settings lose their case when saved. A password or other mixed-case value comes back lowercased and no longer works, which breaks authentication for any agent whose credentials contain uppercase letters. Values should be stored exactly as entered so they survive a save and reload unchanged.

In setAgentConnectionInfo I iterate over the keys of argInfo and write each one into myConfFile under the lowercased agent name. The property name is the prefix plus the key, lowercased. The value is argInfo.get(key).toString() with toLowerCase() applied too. The comment already admits that mixed-case values such as passwords will not round-trip. That value lowercasing is the cause. I want to keep lowercasing the agent section and the key, because they start with the protocol name and lookups probably depend on that case-insensitive form. So I drop toLowerCase() only from the value and rewrite the comment to match.

Existing config entries written before this fix are already lowercased, and nothing recovers them. Users have to re-enter those values. I still need to check whether the matching getter lowercases values or compares them case-insensitively, because that would undo the fix on read. A test should store a mixed-case password with mixed-case keys, read it back, and confirm the value is exact while the key still resolves in its lowercased form.